The banner on the My Works image screen calls the Facebook Audience Network SDK through cryptic names (com.facebook.ads.f.c for the size, adView.a() to load). These do not match the SDK's public API, so the screen may fail to build or show no ad. The banner should load through the standard SDK calls, as other screens will.

In onCreate, after setting the image_views layout, the activity checks AppUtils.d(getActivity()). If that is true, it builds an AdView with the fb_banner string and the size constant com.facebook.ads.f.c, adds it to banner_container, and calls adView.a(). Otherwise it hides the container. AdView is already imported by its real name, but the size constant and the a() method are unclear and probably do not exist on the SDK class. So the banner either does not compile or never loads. The same move to named SDK calls is under way for the banner and interstitial code in other activities, so this screen should follow.

The fix is to import AdSize, pass AdSize.BANNER_HEIGHT_50, and call loadAd(). That assumes f.c meant the standard 50dp banner, which is what the other screens use. I keep the condition and the hide-container branch as they are. It is still worth checking whether this screen destroys the AdView on teardown, the way EditActivity destroys its interstitial. A test should confirm that the banner is added and loaded when the condition is true, and that the container is GONE when it is false.